When an ID card photo fails to upload while adding a key-free account, the form still treats that image as present. The user can then submit with a missing picture and is never told. A failed upload should count as no image and should tell the user to choose the photo again.

The validation step lets the form go through as long as frontImageUrl and backImageUrl are both non-empty. Both fields hold the keys passed to uploadImage, and they are set as soon as an image is picked, before the upload finishes. In the Qiniu completion handler only the info.isOK() case is handled, and that branch does nothing. A failed upload therefore leaves a key in place for a file that was never stored, and validation accepts it.

The fix is to handle the failure branch. If the failed key equals frontImageUrl, that field goes back to null, and the same check applies to backImageUrl. Each comparison is separate, so the field that gets cleared is the one that failed. Clearing the field in this way is better than adding a separate uploaded flag, because the existing empty check then produces the "请完善身份证图片信息" message on its own. Matching on the key is needed because a newer pick may already have replaced the field, and a stale failure must not clear it. A toast asks the user to pick the image again. The comment on the validation should now say that the fields are cleared when an upload fails. A test should simulate a failed completion and check that the matching field is cleared, that the other field is kept, and that validation then rejects the form.